The welcome screen code is harder to read and maintain than it should be. The storage permission checks and the permission request spell out permission names as raw strings, so a typo would compile and then fail at runtime. The page-change listener's callbacks take parameters named i, v and i1, which say nothing. The initial dot indicator is drawn with a bare 0. I want this code to read clearly and let the compiler catch bad permission names, with the screen behaving exactly as it does now.

Right now requestStoragePermissions and the next-button handler each call ContextCompat.checkSelfPermission with the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE", and ActivityCompat.requestPermissions gets the same two literals under request code 323. Duplicating these strings in several places means a typo in one of them would compile silently and break the check. The framework already defines these names in Manifest.permission, so I'll import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE everywhere. Those constants hold exactly the strings used today, so the checks and the request see identical values. Request code 323 and the surrounding logic stay as they are. That includes the early return when both permissions are granted and the next-button check that needs only one of the two to move forward.

The anonymous page-change listener overrides onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Both bodies are empty, so renaming the parameters to position, positionOffset, positionOffsetPixels and state changes nothing at runtime. The new names just match what the callbacks mean. I'm not adding a helper or wrapper for the permission checks, even though the same pair of checks appears twice. That would be a structural change, and this pass is about naming only.

In onCreate, addDots(0) follows the layouts assignment, as the existing comment requires. I'll pass the class's FIRST_PAGE constant instead so the call says it draws the indicator for the first page. Before switching, I need to confirm that FIRST_PAGE really is 0. If it were anything else, the initial dot highlight would move. The call stays where it is, after layouts is set, because addDots does nothing while layouts is null.

This goes with a wider naming cleanup in other classes: enabledListeners in the notification-access checks, messageInput in the direct message screen, addAppsView in the main view binding, and the notification settings action constant. None of those affect this class. Nothing here should change behavior, so a test should check that the permission check and request receive the same two permission strings and request code as before, and that the first dot is still highlighted when the screen opens.